When the group screen connects to the game socket before the gameDan request answers, the player's join goes out carrying only the Player defaults. The player then never appears as online in the race. The player should always end up joined with real data, whatever order the answers arrive in.

At present myOwnUserObject starts as a fresh Player. initSocketContent serialises whatever fields it holds at that moment as the command 0 join. The field comment already admits the weakness: if the socket connects before the gameDan response has filled in the player, the join carries only defaults. Nothing sends it again afterwards, so the server probably never counts that player as online. It is a plain race between the HTTP answer and the socket connect.

I think the smallest fix is inside the gameDan response handler. After the JSON has been parsed, outside the try/catch so a parse error does not skip it, I call initSocketContent again whenever gameNettyClient.getConnectStatus() reports a live connection. If the socket is not connected yet, the connect path still sends the join as it does now, and by then the data is filled in. If both paths fire, the join is sent twice. I assume the server tolerates a repeated join, but that still needs checking. I will also update the field comment. A test should hold back the server's gameDan answer until the connection exists, then assert that one player comes online.